On the Templates tab, the grid of templates for a category displays fine, but tapping a template does nothing. A user who picks a template expects to choose a photo of themselves and then land on the cut-out page, where their person is placed on that template and can be saved. Right now there is no path from the template grid into that flow, so the feature can't be reached.

Today HomeListFragment loads the category's templates through CameraApi.loadTemplateList and gives them to a TemplateAdapter in a two-column grid. The adapter receives its data and nothing more, so item taps go nowhere. I need a click listener on that adapter. It should look up the tapped TemplateInfo by position in the same templates list the adapter was given, open the album picker, and when a result comes back, push the cut-out route. CutOutFragment already uses PictureSelectHelper, and its call is being renamed to pickPicture, so I'll use that same helper with an OnResultCallbackListener<LocalMedia> and the same trailing true argument, rather than writing my own picker.

When a result arrives I push "/qmdr_mine/cutout_img" with the template, the first item's compressPath as "imgLocalPath", and pageSource 1. The cut-out page probably reads those keys, but I still need to confirm the exact names. If the result list is empty I return without navigating, and cancel does nothing. A test should start from the Templates tab, tap the first grid child, pick a photo, and assert that the current fragment is CutOutFragment. It should then check three outcomes. A VIP save lands on the save page. A non-VIP is routed to the VIP page. An unreadable file shows the no-person panel.